BeanPropertyAccessor misbehaves in two cases. Re-resolving an accessor against a class without the property should leave it unreadable, but it still reports being readable. Calling setParent on an accessor that has not been resolved yet should simply work. Accessors must be reusable and configurable in any order.

Resolving an accessor seems to cache the field it found. A later resolve against a class that lacks the property probably leaves that cached field in place, so isReadable still returns true. Any stale getter or setter is probably kept the same way. The fix is to clear the cached members at the start of each resolve, before the new lookup. Re-checking the old field on every access would also work, but it would spread the problem into every read.

setParent appears to look up the setter at once. On an accessor that has never been resolved, that lookup has no class to search, and probably throws. Instead, setParent should only record the parent and leave the setter lookup to resolve. The test needs two checks. First, resolving the count accessor against Object.class makes it unreadable. Second, calling setParent on a fresh "items" accessor with an "addItem" setter does not throw.